The widget ad view has three problems. After a new ad loads, it stays unrecorded for about half a second while the previous one is already destroyed. Reloading from one branch only clears the ads and never loads again, which leaves an empty slot. In full-screen mode the loading shimmer never appears. The view should track the new ad at once, actually reload, and show its loading state in full-screen mode.

When a loaded ad arrives, the current code starts a coroutine on its own SupervisorJob. That coroutine destroys whatever `_loadedAd` holds, waits 500 ms, and only then assigns the new ad. For that half second `_loadedAd` points to an ad that is already destroyed, and the code that runs right after, starting with the `_parentDestroy` check, probably sees stale state. Because the coroutine reads `_loadedAd` when it runs rather than at launch, a second arrival inside the window could also destroy the wrong object. I will capture the previous ad into a local, assign `_loadedAd = ad` synchronously, and have the coroutine destroy only that captured reference. The delay can stay after the destroy, and I will rewrite the comment to match.

In the reload path that uses the detached coroutine, `resetAds()` runs but nothing loads afterwards, so the widget stays blank. I will call `loadAd(_screenName)` right after the reset, inside the same coroutine so the order holds. Putting it outside would race with the reset.

In `loadAdFS`, a fresh `_loadingLayout` is created and the old one is removed, but the new one is never added to the view. Shimmer updates therefore go to a detached container. I will add it with MATCH_PARENT and centre gravity, added after `_adViewLayout` so it draws on top, and correct the misleading comment.

Tests should check three things: `_loadedAd` equals the new ad immediately while only the previous ad is destroyed, the reset is followed by a load, and the full-screen loading layout is attached.